The customer reception service screen handles three result flows: the bound-badge list, the cloud recording list and the outcome of binding a BLE badge. This handling is tied to the screen's private state, so it cannot be moved out or tested on its own. The device center screen already handles the same flows outside its activity. The reception screen should follow that pattern and let its result handling work from outside the activity. Loading, connection status, rescanning and refresh behaviour must stay exactly as they are today.

The reception activity tracks first-load completion with three private flags: isFinishBind, isFinishCloud and isFinishService. isFinishRequest only returns true when all three are set. checkFinishAndRefresh then dismisses the loading dialog and updates the service fragment. The badge list lives in mineBadeList and the recordings in cloudAudioList. Connection state goes through updateServiceFragmentConnectStatus, where 0 means connecting, 1 connected and 2 disconnected. stopScanRun stops the scan and reports 2 if no currentDeviceBean was matched. checkFail shows the Bluetooth error dialog when a failure comes within checkTime of lastFailTime, and rebuildFailTime resets that time to 0.

I want the bind-list result, the cloud-list result and the badge-bind callback to be separate classes that take the activity as a constructor argument, as the device center screen already does with its collectors and bind callback. Those classes have to read and write the flags and lists, and call checkConnectBadeDeviceData, startScan, getBadeDeviceInfo, updateServiceFragmentConnectStatus and checkFinishAndRefresh. All of these are private now, so the only thing blocking the extraction is visibility.

I could have each extracted class take lambdas or a small interface instead of the activity itself. That would keep the members private, but it adds plumbing for about a dozen members and differs from the device center side, where fields such as mineBadeList, isFinishBind and stopScanRun are becoming internal. I'll use internal here too. It keeps access within the module, and the two screens stay parallel. The fragments list, stopScanRun, checkFail and rebuildFailTime also become internal, so a test can drive the scan timeout and the failure window directly.

Order and edge cases need care when the logic moves. The bind-list collector must set isFinishBind before it branches, so the combined check sees that load as done even when the list is empty. An empty response must still clear mineBadeList so badges from an earlier load do not stay. A non-empty list either starts a scan or reports status 1, depending on checkConnectBadeDeviceData. The cloud collector must set both the flag and cloudAudioList before it calls checkFinishAndRefresh. On bind success, the callback starts the clock sync and reports 1 without waiting for it. A sync error later reports 2, disconnects and rescans. On bind failure, the disconnect and rescan must run before the analytics reporting, which sits in a try block, so an exception there cannot skip them. Nothing in this activity resets the three flags, so once all are set, every later finish refreshes straight away, and the extracted code must not change that.

One other change is needed here. iSServicing reads isShowService on ServerFragment as a property, and that accessor is probably becoming a function with the same name, so the call gets parentheses. I still need to check ServerFragment to confirm the new signature and that the returned value is unchanged. I also need to check that nothing else in the module already declares the new class names.

Tests should pin down that checkFinishAndRefresh triggers only after all three flags are set, whatever order they arrive in. They should cover that an empty bind list clears mineBadeList and still counts as finished, and that the cloud collector stores the records before the refresh check. For the bind callback, they should check that success reports status 1 and fetches device info, and that failure reports 2, disconnects and rescans even if the reporting throws. For checkFail, they should check that a failure right after rebuildFailTime only records its time instead of showing the dialog.